Our hand-written navigation directions classes, such as the ones for the school screen, probably no longer compile after moving to a newer navigation library in which NavDirections exposes the action id and arguments as Kotlin properties rather than getter functions. Navigating from the school screen to login, course and study report must build and behave exactly as before, with the same action ids and argument keys.

Each private data class in SchoolFragmentDirections implements NavDirections by overriding getActionId() and getArguments(), and getArguments() builds a new Bundle from the constructor arguments on every call. If NavDirections now declares actionId and arguments as properties, those function overrides no longer match anything, so the build probably breaks in every directions class. I switch each override to a property: actionId becomes a plain stored val, since it is a constant R.id value, and arguments becomes a val with a custom get() that keeps the existing body. I deliberately avoid making arguments a stored val. That would build one Bundle at construction and hand the same mutable instance to every caller, whereas the getter keeps the current behaviour of a fresh Bundle on each access. Because both properties live in the class body, they stay outside the data class equals, so two directions with the same action and equal arguments still compare equal, as the comment promises.

The same rewrite is needed in the other directions classes: home, diagnose, course and review subjects, and my course. The onCreateView and hashMapOf typing also probably need a look against the newer APIs. A test should check, for each action, that actionId is the expected R.id value, that arguments holds every key with the right value (including studentUidSet going through the Parcelable branch), that two reads of arguments give distinct Bundles, and that equal arguments still compare equal.